The FASTag and account screens use labels that are vague or repeated. The setup screen is titled "Link FASTag". The manage screen shows a row called just "FASTag" under a page also titled "FASTag". The account sections "Vehicle" and "Account" don't describe what they contain. The wording should say what each screen, row and section is for.

Right now FastagSetupScreen passes "Link FASTag" as the page title to FastagPage. That wording describes one action, but the page explains how tolls are looked up for a vehicle and has an SMS toggle, so it reads more like setup. In FastagManageScreen the page title is "FASTag" and the first FwSettingsRow inside its Card is also labelled "FASTag". The row repeats the header and doesn't say what "Linked" or "Not linked" refers to. I'm renaming the title to "FASTag setup" and the row to "FASTag account". The row's value, which reads "Linked" or "Not linked" from state.fastagLinked, stays the same, and so does the masked last-4 trailing text.

On the account screen, the "Vehicle" section becomes "Vehicle and FASTag", and the "Account" section holding sign out and delete becomes "Sign out or delete", so both headers match their contents. These are string-only changes with no logic involved. Any UI tests or screenshot checks that find nodes by the old text probably need updating. Tests should check that the new titles and labels appear.